Several calls in the podcast activity still pass their arguments wrapped in explicit one-element arrays. This happens with format-string lookups for the "unable to set" toasts and with the execute calls on the track-info and metadata tasks. The code is noisy and harder to read than it needs to be, and it doesn't match how the rest of the codebase calls varargs methods. I want these calls written in the ordinary varargs style. Runtime behaviour must stay exactly the same: the same toast messages and the same task inputs.

In the ringtone-setting path, the activity builds its error toasts with getString(R.string.unable_to_set_live_stream, new Object[] { getRingtoneTypeName(j) }), and does the same for unable_to_set_no_external_storage. In the track-info path it starts StringTrackInfoTask and TrackInfoFetchTask with new String[] { audioitem.getUri() }. It starts metadataloadtask with new AssetFileDescriptor[] { getAssets().openFd(assetPath) }. getString's format arguments and AsyncTask's execute are both varargs. The explicit arrays are therefore just what the compiler would build anyway, and spelling them out only makes the code harder to read.

The fix is to pass the single argument directly at each of those five call sites. One case needs care. If a varargs parameter is Object..., passing a lone array can be taken as the whole argument array rather than one element. That doesn't apply here, because getRingtoneTypeName(j) probably returns a String and not an array, so it still gets wrapped as a single format argument. For execute, the tasks are parameterised on String and AssetFileDescriptor, and a single value of that type becomes a one-element array just as before. The IOException from openFd is still thrown inside the same try block, because the call stays where it is. The local caught as ioexception still handles it.

I'm leaving the rest of the flow alone. That includes the isLiveStream check, the SetRingtoneService intent, and the assignments to trackInfoTask and trackInfoItem. No other files need to change. A unit test has little to check here. The main points are that the class compiles, that the live-stream and no-external-storage toasts still show the ringtone type name in their formatted text, and that each task's doInBackground receives exactly one parameter equal to the item's URI or to the opened asset descriptor. A quick manual run of setting a ringtone on a live stream and opening track info would confirm it.